The nickname lookup and change client (IF-ME-051/052) is full of bare numeric error codes. It throws values like 2307, 1100, 1153 and 2373, returns 2301, 2304, 2305, 2306 and 1164 from response parsing, and switches on network codes 1803, 1804, 1805, 1807 and 1922. Nobody can tell from the code what each number means without looking it up, and the same numbers are repeated across several manager classes. Every code should be referred to by its meaning. Behavior must not change: callers should see exactly the same error codes and ISQMS classifications.

Right now SSMNicknameManager builds every failure from an integer literal. A null server URL throws SSMMeTVException(2307), and a null HTTP response throws 1100. A catch-all Exception becomes 1153, a JSONException in genModifyNickname becomes 1154, and a failed header build becomes 2373 with the message "header error". A null request body throws 2302. parseResponseMessage returns 2301 for null input, 2304 for an interface mismatch, 2305 for a version other than "5.0", 2306 for a null result, 1164 for a ClassCastException and 1153 for anything else. The four NetClient catch blocks switch on e.getError() with cases 1803, 1805, 1804, 1922 and 1807 to set mIsqmsErrorCode. Only the comments and the surrounding code tell a reader what any of these numbers mean.

The fix is to name each code by where it belongs. Generic codes (HTTP result null, default exception, JSON exception, invalid BSON object class) go in SSMErrorCode, so this file needs an import of com.evtavik.google.tv.server.config.SSMErrorCode. MeTV-specific codes (invalid input parameter, server URL null, failed to create request body, invalid interface, invalid protocol version, invalid result value, header create failed) become constants on SSMMeTVException. Network codes are referenced through NetClientPhysicalException and NetClientException, which are the classes that raise them. I could add private constants inside this class instead. But the bookmark, menu edit and comment managers repeat the same literals and are being converted the same way. Putting the names next to the exception types keeps one definition shared by all of them.

The comments and the new names do not line up neatly. The comment above 1803 says IMPOSSIBLE_TO_CONNECT, but it maps to CONNECT_TIMED_OUT. 1804 is described as DATA_SENDING_TIMEOUT but maps to CONNECT_FAILED. 1807's comment talks about a response receive timeout while it maps to WRITE_TIMED_OUT, and 1922 maps to NOT_SUPPORTED_MESSAGE_TYPE. The numbers are what decide behavior, so I need to confirm that each constant really holds the literal it replaces. Probably CONNECT_TIMED_OUT is 1803, CONNECT_FAILED 1804, READ_TIMED_OUT 1805, WRITE_TIMED_OUT 1807 and NOT_SUPPORTED_MESSAGE_TYPE 1922, but I still need to check the definitions. The old hex comments can stay, since they describe the handler codes. I am deliberately not changing which eIsqmsErrorCode each case produces, because this is a naming change and any change to the mapping should be reviewed on its own.

Java constrains this in two ways. Case labels must be compile-time constants, so the network codes have to be static final ints of a matching type, not values that are computed or read at runtime. Two of these constants sharing a value would cause a duplicate-label compile error inside one switch, which at least fails loudly. The SSMMeTVException constructors taking (int), (Throwable, int) and (String, Throwable, int) must keep accepting these constants unchanged. parseResponseMessage returns int, so the constants it returns must be ints as well.

Beyond this file, the same replacement is needed in the other managers, the new SSMMeTVException constants must exist, and SSMErrorCode must define COMMON_ERROR_HTTP_RESULT_IS_NULL, EXCEPTION_ERROR_DEFAULT, EXCEPTION_ERROR_JSON and EXCEPTION_ERROR_INVALID_BSON_OBJECT_CLASS. Those names need checking against the values 1100, 1153, 1154 and 1164. The same goes for METV_ERROR_FAILED_CREATE_REQUEST_URL against 2374, which the comment manager uses.

Tests should pin the numbers, not just the names. Each named constant should be asserted against the literal it replaces, so that an accidental renumbering shows up. parseResponseMessage should be exercised with a null json, a wrong "if", a "ver" other than "5.0", and a failure result, and the returned codes asserted. Simulated NetClientPhysicalException and NetClientException errors carrying each code should still produce the same mIsqmsErrorCode as before.